When a trading page stops its real-time quote pushes and closes, the quotes it asked for just before can still reach it. A panel that comes back from the background asks for its pushes again; if their answer arrives while the main thread is still busy and the user then closes the panel, that late answer is delivered to a page that is gone and the app can crash. Once a page has stopped its pushes, no real-time or push quote requested before that stop should reach any page, whether it is already waiting or still on its way.

Today every quote call routed through MarketQuotes wraps the page's Handler in answer(page). That builds a fresh Handler on the page's looper, which reshapes msg.obj the way the trade pages read it and passes the result on. When a page cancels its pushes through cancelAutoPushRealTime or cancelAutoPushRealTimeExt, the proxy only calls the api's cancel with null. The page's own stop, its N(), probably clears what the page's handler holds, but it cannot reach the wrapper: that is a separate Handler, and it holds or is still about to receive the answers to requests made before the stop. Those answers then land on a closed page.

I want a cheap way for the wrapper to tell that its request is out of date. I will keep a static volatile counter of stops and raise it on both cancel paths. The four real-time calls (loadRealTime, loadRealTimeExt, autoPushRealTime, autoPushRealTimeExt) will pass the counter's value at request time into a new answer(page, asked), and the wrapper will return true without forwarding whenever asked differs from the current count. The check runs when a message is handled, not when it is sent, so answers already queued on the wrapper are dropped as well as those still to come. The other calls, such as loadKLine, keep answer(page), which passes -1 and means "never drop". I prefer this to tracking each wrapper and removing its messages on cancel, because the cancel carries no reference to a page or a handler, only null.

There is a trade-off. The counter is global, so one page's stop also silences requests that other pages made earlier. That matches what a push stop means here, since the cancel itself is not tied to a page, and any request made after the stop compares equal and still gets through. The ++ is not atomic. I expect the cancels to run on the main thread, but that still needs a look.

The test should reproduce the race. Bring the panel back from the background, step the main looper to the moment the pushes are requested, let their answer arrive while the looper is held, then finish the panel and settle, and expect no crash. The same test also checks that a refused sell shows its toast, which relies on the error handling in TradeViewHelper also reaching onEntrustError.